Coroutine launches throughout the app get their view model scope from an unclear helper, `ga_2.n`, imported from an unrelated ads package. That hides which scope work runs in. Launches should clearly run in the standard view model scope, so their lifetime is obvious to readers.

In this ad listener callback, after tracking the permission event, the code launches `HandleAdPageContinuation` on a scope obtained from `ga_2.n(model)`, where `model` is the `PermissionRequireModel`. The call site gives no hint that this helper yields the view model's lifecycle-bound scope. It also drags in an import from an ads internal package for something unrelated to ads. I'm replacing it with `ViewModelKt.getViewModelScope(model)` and swapping the import for `androidx.lifecycle.ViewModelKt`. The other `CoroutineBuilders.launch` arguments (null, 0, the continuation, 3) stay untouched. That should keep launch behaviour the same, assuming the helper really returned the view model scope, which I should double-check.

The same replacement belongs in the other callbacks, the splash handler, the click listener and `PermissionRequireModel` itself. That way no `ga_2.n` call is left behind for launching. A test should confirm that the ad-page work still runs when this callback fires, and that it is cancelled when the view model is cleared.